The Thrift-based record classes in the recording package, such as ConflictGroup2, call helpers whose names say nothing: a_2, c_2 and d_2, with methods like i, g, u, o and k. Nobody can tell what hashCode, compareTo or validate do, or what validate throws, without opening those helpers. I want these classes to read like normal Thrift struct code, with helpers and exception types named for what they are. Hashing, ordering and validation must behave exactly as they do now. This matters because these classes are reviewed and debugged often, and the opaque calls hide mistakes.

In ConflictGroup2, hashCode builds an a_2. It feeds in a true marker and the isCancellable flag through i. It then feeds a presence boolean for conflictItems, followed by the list itself through g, and returns u(). compareTo orders first by the isset flag, then by isCancellable, then by conflictItems presence, then by the lists. It uses c_2.o for the booleans and c_2.k for the list. validate is empty but declares d_2. Each cryptic name means one role: a hash builder, a comparison helper and the Thrift exception. DvrItem, TryToResolveConflictResult, TranscodedCopyResult and UpdatedRecord follow the same pattern, so I am moving them all to the readable names HashCodeBuilder, TBaseHelper and TException together.

I am switching to overloaded append and compareTo calls instead of keeping one distinct method name per argument type. That is the usual Thrift shape, and it lets the compiler choose by type. Overload resolution becomes the real risk. isCancellable must still bind to the boolean overload, not a boxed Object. conflictItems must bind to the list comparison, as c_2.k did. In the sibling classes, int fields like itemType must reach the int overloads that c_2.d and a_2.e handled, and strings must reach the string comparison that c_2.j handled. If any call lands on a different overload, hash values or ordering change quietly. I also still need to check that the helper classes carry these overloads under these names. e_2 stays, and its role is unclear to me, so I am leaving it for a separate pass.

validate now declares TException. Any caller that catches or rethrows d_2 needs to be checked and updated. Tests should fix hashCode values for a few sample objects, including ones with a null list and with isCancellable unset. They should also check compareTo signs for objects that differ only in the isset flag, only in list presence, or only in list contents, so they confirm the behaviour is the same before and after.